Activities built on BaseActivity can fail during creation. The base `BindingQuickActivity.onCreate` runs `initViewsAndEvents`, and code there may use `mContext`, which is still null at that point. `mContext` should already point to the activity whenever `initViewsAndEvents` runs, so setup code can rely on it.

Right now `BaseActivity.onCreate` calls `super.onCreate` first. It then registers with `ActivityManagerUtils` and RxBus, and only after that assigns `mContext = this` just before `setStatusBar`. But `BindingQuickActivity.onCreate` runs `initViewsAndEvents`. Any subclass that touches `mContext` there gets null. The comment about `setStatusBar` needing `mContext` explains the old placement, but it misses that the superclass call reaches subclass code even earlier.

The simplest fix is to assign `mContext` as the first statement of `onCreate`, before `super.onCreate`. It is only a reference to `this`, so nothing needs to be initialised first. I'd rather not have each subclass avoid `mContext` in `initViewsAndEvents`. I also don't want to switch them to `this`, because that spreads the rule around the codebase. The `setStatusBar` comment needs rewording to "before it". `setStatusBar` still runs after the assignment, so its behaviour is unchanged. A Robolectric test that builds an activity such as `MainActivity` with `setup()` should show that creation completes when `initViewsAndEvents` uses the context.